The address list screen handles the result of the delete-confirmation dialog by checking a bare request code of 241. Whoever opens that dialog has to use the same value, and nothing ties the two together. If one side changes, deletion silently stops working. The screen should match on a shared, named request code instead.

Today `onActivityResult` in `AddressListActivity` first checks `resultCode == 200`. It then switches on `requestCode`, and `case 241` reads `button_id` to see whether `tv_ok1` confirmed the deletion. The 241 is a magic number. Somewhere else, probably in the address list click handling, the dialog is started with the same value. If the two ever drift apart, the confirm tap reaches no branch and the address is never deleted, with no error.

I'll switch the case label to `OnAddressListClickListener.CODE_DEL_ADDRESS`, which probably already exists on that listener, since nothing else changes alongside this. A case label needs a compile-time constant, so I should check it is a `static final int`, and ideally that it equals 241. I also need to confirm the dialog launch uses the same constant. Defining another local constant here would bring the duplication back, so I won't. Behavior should stay the same: a test should check that confirming deletion still calls the delete path.